The observer that feeds new messages into the message thread is very hard to read. It calls short, meaningless names for the paged list, the adapter update, the null checks, the visible-position lookup and the scroll. Nobody can tell what it does without tracing those names elsewhere. It should use the real paging, RecyclerView and Kotlin runtime names, like the neighbouring observers and listeners, and behave the same as today: submit the new list, then jump to the top when the user is near it.

Right now onChanged casts the emission to y0.l_2 and null-checks the fragment and layout manager through m2.a_2.f. It reads messagesThreadAdapter and, if that is null, calls m2.a_2.m and then throws. Otherwise it hands the items to adapter.k. If layoutManager.a1() is at most 3, it calls g0(0) on the binding's messagesRecyclerView, after a cast to FragmentMessageThreadBinding. The logic is fine. The problem is that none of these names says what it is.

I'll map each one to the API it stands for. The emission becomes a PagedList and the adapter a MessageThreadAdapter that receives it through submitList. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The position lookup becomes findFirstVisibleItemPosition and the scroll becomes scrollToPosition(0). The order has to stay as it is: submit first, then scroll, so that position 0 refers to the new list. The bound stays inclusive at 3. A missing adapter must still throw rather than skip.

The fragment's static field is now called defaultPosition instead of tag, so every reader of it has to follow. MessageFocusChangeListener already does, and DelegatingObserver, MessageActionClickListener and the timestamp hiders get the same kind of cleanup. With getBinding() typed, the cast goes away. The scroll now goes through the binding's membersList, though, so I still need to confirm that this really is the thread's message RecyclerView. A test should check four things: with the first visible item at 3 the list scrolls to 0; at 4 it does not; submitList runs before the scroll; and a null adapter throws with "messagesThreadAdapter".